Parsing an "add node ... start DB manager" statement fails when the optional port or the "like partition" clause is absent. Asking for either value raises an exception instead of simply reporting that it was not given. Both accessors should return no value when the clause is missing.

In AddNodeStartDBManagerOptions, getLogicalPort reads the token after PORT_KEYWORD through FragmentUtils.getValueAfterToken and passes it straight to new Integer. getLikePartiion does the same with the result of getTokenByTypeValue(EnumSQLTypes.PARTITION). Both clauses are optional. When one is left out, the lookup probably yields null, and new Integer(null) throws NumberFormatException. So any caller that merely checks whether a port or partition was supplied crashes.

Since both methods already return the boxed Integer, I can hold the looked-up string in a local, return null when it is null, and convert it otherwise. Defaulting to zero or some other sentinel would pass off a missing clause as a real value, so null is the honest result. I keep new Integer to match the existing style. A value that is present but non-numeric will still throw, and I leave that alone. Callers that unbox these results will need a null check, which is worth a look. Tests should parse statements with and without PORT and LIKE partition, and check that null comes back when the clause is absent and the right number when it is present.